Several names in the Pinduoduo goods and share code are misleading. In the goods detail activity, the shop-name TextView field is named as if it were an image view. The parsed share-link bean is called homeDataBean, though it has nothing to do with home data. Similar leftovers appear in other screens. This is a readability cleanup: the code should say what each variable holds, with behaviour left exactly as it is.

In PddGoodsDetailAct the field bound to R.id.tv_shop_name is a TextView, but it is called shopNameIv. The Iv suffix is what the class uses for image views such as shopIv, so the name misleads anyone who reads the code that sets the mall name. In the share-URL callback, the PddShareUrlBean parsed from the response body is named homeDataBean, apparently copied from some other request. It goes into message.obj, and arg1 carries isShare unchanged. I want the names to match the types and content: shopNameTv for the field and pddShareUrlBean for the local. Both are pure renames and change no logic.

Because shopNameIv is a @BindView field, the generated PddGoodsDetailAct_ViewBinding assigns and clears it by name. That class has to move to shopNameTv too, including the "field '...'" message string, or the build breaks. Any other code that touches the old field still needs a look. The same copy-pasted names appear in SharePddAct and CirclesFragment: themeIdList holds goods ids, and homeDataBean holds a PddShareUrlBean. I'll rename those in the same pass. I'll also rename the time/date lists and position1–3 in WheelViewJobDialog, which really hold born, education and year values. There is nothing new to test. The build succeeding and the detail screen still showing the mall name is the check that matters.